Prices across the app show the ISO code "KWD" wherever an amount appears: menu rows, the mini-cart subtotal, trending dishes and checkout totals. Customers expect the currency of the country the app started in, in its local form and with its own number of decimals, such as "KD 1.750" in Kuwait and "SR 45.00" in Saudi Arabia. A Saudi customer should never see Kuwaiti formatting. The restaurant menu should also open as one continuous list of sections under its tabs by default, instead of a paged view per section, and quick-add should work from that list.

Right now the restaurant menu tests expect every price except the struck-through original with a "KWD" prefix, whether it is a menu row, a quick-add target or the mini-cart subtotal. Elsewhere the tests reset WelnobexAdjust.selectedCurrencyCode to "" in teardown and set it to "KWD" before checking a trending dish's price. That suggests the prefix probably comes from a currency code held for tracking, not from the selected country. Tests that want a price therefore have to plant global state by hand, and nothing ties the display to where the app actually started. The code gives no sign that decimals follow the country either, so a Saudi price would probably come out formatted like a Kuwaiti one.

The menu screen itself has two layouts. By default RestaurantMenuScreenR fills a ViewPager with one page per section, with TabLayout tabs titled "Burgers" and "Sides". When GlobalDataModel.Apptimize.RestaurantMenuRedesign is true, it instead shows the continuous menu_list, hides the viewpager, and gives the tabs custom views such as "BURGERS  %". I want the continuous list to be what customers get without flipping an experiment flag. That means the test no longer sets the flag, and the quick-add tests look for price buttons inside menu_list instead of the viewpager.

The code suggests one easy route: keep WelnobexAdjust.selectedCurrencyCode as the source and just put "KD" in it. I'm not taking it. It leaves a tracking field in charge of display, gives no control over decimals, and keeps every test responsible for remembering to set it. I would rather format prices from the country chosen at startup, which supplies both the symbol and the decimal count. In tests that means starting the app in a country, for example through a start helper given the country id, instead of assigning GlobalDataModel.SelectedCountryId and the tracking code directly. The list and checkout tests should adopt that same start step.

There are a few edge cases. The struck-through original price in the continuous list currently reads plain "3.000" with no symbol, and I'm keeping it that way. In search results the same amount reads "KD 3.000", and that should stay too. Discounts keep their leading minus, as in "- KD 1.000". Kuwaiti amounts need three decimals everywhere, including small tax lines like "KD 0.070". A two-decimal country must not pick up three decimals from a default.

The paged menu's tab and first-page checks go away along with the firstPage helper, since the paged layout is no longer the default. The first test gets narrowed to what it still covers: the restaurant header, its card-campaign message, and the "More" control. The quick-add, different-restaurant and mini-cart tests keep their behaviour and change only the container they search and the currency text. Search, restaurant list and checkout tests need the same "KD" expectations. Any production code still reading the Apptimize flag or the tracking currency for display probably needs a look.

The tests should pin down three things. First, the continuous list shows every section with "KD" prices when no flag is set, and selecting the second tab scrolls to "Sides" and "Fries" at "KD 0.750". Second, quick-add still either drops an item without choices into the cart or opens details for one with choices. Third, the mini cart reads "KD 3.250". A further end-to-end test should go from launch through area choice and the restaurant list to the menu, and find "KD 1.750" in Kuwait and "SR 45.00" in Saudi Arabia. That proves both the symbol and the decimal count follow the starting country.